In the sell screen, after I switch to another trading pair, the ask (sell) side of the order book doesn't show the best ask. It stays at whatever scroll position it had before, so the lowest sell price ends up off-screen. When a new pair loads, the ask list should start scrolled to its last row, where the best ask sits, so the price that matters is visible at once.

Right now, when a depth push arrives, the handler refreshes buyAdapter, sellAdapter and sellLvAdapter with notifyDataSetChanged and does nothing about mRcvSell's scroll position. The comment I'm adding about scrolling to the last row for 卖一 says the best ask is the final item of asks. After a pair switch the recycler keeps its old offset, so that row can sit off-screen. updateCurrencyUnits is where currencyPair gets rebuilt on a switch, so I'll raise a one-shot flag there. In the depth branch, after the adapters are notified, I'll call scrollToPosition(asks.size() - 1) and clear the flag.

I'm deliberately not scrolling on every push. Doing that would pull the list back while the user is browsing deeper asks. A one-shot flag mirrors how isFirstFill already handles the first price fill. One edge case needs a look: an empty asks list would pass -1. I need to check whether an empty depth can reach that point. A test should confirm two things: after a pair change, the first depth push leaves the last ask row visible, and later pushes don't move the scroll position.